On the version 3 order tracking page, tapping the header does nothing. A tap should hand the current header data to the page so it can act on it. Touches on the top part must still pass through to the header.

Today the observer on crystalResponseLiveData fills in the title, falling back to the restaurant name, and the status. Nothing is attached to the crystal_header view, so taps on it are lost. The project already routes many click kinds through the shared MultiActionClickListener, which dispatches on an action-kind integer. Rather than writing a one-off lambda, I'll add a case for this page and attach it here. I pass the fragment as the primary target and the header as the payload, using kind 9. That case and the fragment's side that receives the tap still need a look.

I only attach the listener when headerData is present. Each new response that has headerData re-attaches it, so the listener carries the latest header that was present. A test should tap crystal_header and check that the fragment holds the very same headerData object from the response. It should also check that the only child fragment is CrystalTopFragmentV3, which passes its touches on rather than swallowing them.